The intro screen no longer fits the rest of the app. The shared screen base, the password prompt, the screen registry, the preferences helper, the logger and the menu item class are being renamed to clearer names, and this screen still calls them by their old names. It also refers to its notice request, request queue and request error through unclear short type names. As a result the screen does not build, and it is hard to read. It should build against the renamed pieces and read plainly, with its start sequence working exactly as it does today.

IntroView drives the app's start sequence. It checks permissions, then checks location on API 28 and above. It fetches a notice from a URL built from the language and the major version, then shows the password prompt. Mode 2 is used when PREF_KEY_APP_PASSWORD holds a saved hash, and 0 otherwise. When the prompt is dismissed, it waits 1000 ms, may offer biometric setup on first start, and then moves to v_Connect with a fade. All of that logic is fine. The problem is only the names it uses. The base classes and helpers around it are getting clearer names, so every call site here has to follow or the file stops compiling.

The types n_2, t_2 and k_2 have unclear names. Their use points to Volley. k_2 is built with method 0, a URL, a response lambda and an error lambda, and it is handed to the queue's method a. So I treat them as RequestQueue, VolleyError and StringRequest, with a becoming add. I still need to confirm that those Volley classes are on the classpath and that the queue field is assigned from a real Volley queue elsewhere in the project. Keeping these types as Volley's own makes the notice code readable without wrapping it in anything new.

The rest is renaming to match the other files. The registry enum moves from ScreenRegistry.ScreenType to AppResources.Screen, which the new screens also import. MenuItem2 moves to the menu package. The screen's entry hook becomes onShow, matching the lifecycle that BaseScreen now documents: setData and onShow, then onShown. On the activity, addListener, removeListener and showWithMode become addPasswordListener, removePasswordListener and showPasswordPrompt. The password session callback's onHidden becomes onDismissed. Probably this keeps it apart from the screen-level onHidden that QuickMenuScreen overrides, but I should check that against the callback interface. logger.d becomes logDebug, with the tag field now named tag. prefs.getString with a default becomes getStringWithDefault. The PreferencesHelper call that reads the password hash keeps its getString, because that is a different helper. I need to check that both helpers and the logger really expose these names.

Two overridden hooks change names so they describe the event instead of the action. checkLocationThenNotice becomes onPermissionsGranted, and showLocationDialog becomes onLocationDisabled. Both carry @Override, so the base declaration has to change to the same names. Any other screens that override them, and the caller that runs after permissions are granted, need updating too. Otherwise the permission flow silently falls back to an empty default. The direct call at the end of the permission check and the comment in fetchNotice follow the new name.

Some behaviour must stay exactly as it is. The noticeRequested guard still blocks a second request when both onPermissionsGranted and onResume reach fetchNotice. The Boolean true in data still skips the start sequence. onResume still returns early while an overlay is showing. The SDK 28 threshold for the location check is unchanged. If getStringWithDefault treats a missing key differently from the old getString, the quick menu rewrite could change, so I should look at its body.

A test should pin the start flow. It should check that granted permissions with location off on API 28 and above show the location dialog. With location on, exactly one notice request should go to the queue, even when onResume fires as well. An error response should go straight to the password prompt, and a saved hash should open it in mode 2. Dismissing the prompt should lead to v_Connect after the delay, with the listener removed.